Network calls across the click listeners are built by casting the result of `ApiClient.getService()` (and in some places `ApiClient.getApi()`) to `ApiConstants` before calling an endpoint. The cast is noise, hides what the accessor really returns, and would fail only at runtime if the service type ever changed. Call sites should use the service directly, with the compiler checking the type, and behave exactly as before.

Today each listener, such as `RegisterEmailClickListener`, takes `ApiClient.getService()` or `ApiClient.getApi()` and casts it to `ApiConstants` before invoking an endpoint such as `checkCode` or `successRequestV3`. That only makes sense if the accessor is declared with a looser return type, probably `Object` or a raw type. The proper fix is for `ApiClient`'s accessors to declare `ApiConstants` as their return type. Then every cast becomes redundant and can go. The other option is to keep the casts and live with the clutter, but that leaves a runtime check where a compile-time one is possible.

`ApiClient` itself still needs a look to confirm the signatures of both `getService()` and `getApi()`, since `ModifyUserInfoClickListener` uses the latter. Every caller across the project has to drop the cast in the same pass. The other listeners (forgot password, fee interest, mobile, proposal, follow list) change the same way.

What happens after the call is built stays as it is: the same arguments, the loading dialog, `addCall` where it is already used, and `enqueue` with the same callbacks. The real check is that the project compiles with no casts left. A light test could confirm `getService()` returns an `ApiConstants`.